The discovery app-indexing agent reaches Firebase user actions through classes with unclear names such as a_2, c_2 and d_2. Its start and end calls cast FirebaseUserActions to one of these and pass a bare number, where 1 means start and 2 means end. The view action is also assembled by hand from its parts. This is hard to read and easy to get wrong. It also breaks whenever those internals shift. The agent should work only through the public Firebase app-indexing API and keep the same start/end behaviour.

Right now the agent casts FirebaseUserActions.getInstance() to d_2 and calls a(1, action) to start an action and a(2, action) to end one. A comment has to explain that 2 means end. The view action is built by calling the a_2 constructor directly with "ViewAction", the title, the url, a c_2(true), a few nulls and a bundle. None of this is part of the public contract. A reader can't tell what c_2(true) controls, and a wrong integer would quietly swap start and end.

The public API covers every one of these calls. FirebaseUserActions has start(Action) and end(Action), and Actions.newView(title, url) gives back a view Action. I mean to use them in three places: the runnable that ends lastAction, the branch that ends the old lastAction before it is replaced, and the isNewAction false branch that restarts lastAction. Each of these is a one-to-one swap, so the ordering stays put. The old action is still ended before lastAction is reassigned, and the null checks stay. One thing I need to check is the bundle that used to be passed to the constructor. Actions.newView takes no bundle, so anything it carried is probably dropped. I should find out whether it held anything worth keeping, such as metadata. The Preconditions checks on title and url stay where they are.

Nothing new gets added to the class. Only the imports and the call sites change, and the sibling files are getting the same cleanup. A test should pin down three things. Ending calls end exactly once for the previous action before the new one is stored. A non-new action calls start on the existing lastAction and does nothing when it is null. The built action carries the given title and url.